The store dialog's entry points take a fragment manager of an unclear type named `l`. Callers hold a standard support-library FragmentManager, so they can't open the store screen cleanly. The store dialog should accept the ordinary FragmentManager, like the other full-screen dialogs.

StoreDialogFragment extends FullScreenDialog. Its static newInstance and its overridden show both take an `l` imported from a.b.e.a, and it is unclear what that type is. FullScreenDialog is moving to extend the support DialogFragment, and its showReplacing will take a support FragmentManager. Once that happens, `show(l, String)` no longer overrides anything, so its @Override breaks the build. newInstance would also hand showReplacing an argument of the wrong type. I'll switch the import and both signatures to android.support.v4.app.FragmentManager. That matches what TaskDialogFragment.showDialog now takes.

The behaviour of show stays as it is. It still throws an AssertionError when setActionHelper hasn't been called, and the error message stays the same. Any callers passing an `l` probably need updating, so I'll search for them. A test should check that newInstance with a real FragmentManager adds the dialog under the "StoreDialogFragment" tag, replacing any existing fragment with that tag. It should also check that show without an action helper still fails fast.